In the variable-handling code of VariableProcessor, the result of looking up a variable in the entry list is kept in locals named referenceCount. The loop variables in the lookup helpers are named var2 and var, even though they hold list entries. These names are misleading: the value is a position in the list or -1, not a count of references. Readers of addVariable, addGroupVariable, setSelectionVariable and removeVariable can misread the logic. The names should say what the values are. The behaviour must stay exactly as it is.

Today findVariable walks the variables list and stops at the first entry whose variable is the same object as the argument. The match is by identity, not equals. It returns the position of that entry, or -1 if there is none. findSelectionVariable does the same for the first entry whose type is VariableEntry.SELECTION. Every caller stores the result in a local called referenceCount. It then tests that local for being negative or non-negative and passes it to elementAt or removeElementAt. So the value is always used as a list position. Nothing about it counts references.

The trouble is only the naming. "referenceCount" suggests a tally, and a reader could wonder whether a count of zero means something or whether counts above one are expected. The comments in the helpers already say the result is the list index or -1, so the name contradicts the documentation. Likewise, var2 in findVariable and var in findSelectionVariable each hold a VEntry, not a Variable. In findVariable that makes the check var2.variable == var read oddly, because var there is the real Variable parameter.

My plan is a plain rename: referenceCount becomes index in all six places, and the loop locals in both helpers become entry. I could rework the helpers instead. For example, findVariable could return the VEntry itself, or a shared search could take a predicate. But removeVariable needs the position for removeElementAt, and setSelectionVariable updates the entry in place. Returning an entry would therefore push position handling back into the callers, and the task asks for no change in behaviour. A rename is the smallest edit that fixes how the code reads.

On edge cases, the conditions stay exactly as they are: index < 0 in addVariable, and index >= 0 in addGroupVariable, setSelectionVariable and removeVariable. The -1 sentinel and the break on the first match stay as well. I need to watch for shadowing. The new name entry does not clash with a local in findVariable or findSelectionVariable. In setSelectionVariable and removeVariable, entry already names a VEntry obtained from elementAt(index), which is a different method scope from the helpers, so nothing collides. The parameter var in findVariable keeps its name, and only its role as the comparison target remains. The field variables and the VEntry fields type, statistic and variable are not touched.

Nothing outside this class should need changes, because these are locals in methods and two private helpers. Still, I will search the project for any other local named referenceCount that copied this pattern. If one turns up, renaming it is a separate decision.

Tests should pin down behaviour that must not move. Adding a new variable creates an entry. Adding it again replaces its statistic and takes it out of groupVariables. addGroupVariable on an existing entry switches its type to GROUP. setSelectionVariable replaces the variable in the existing selection entry in place. removeVariable removes the entry and, for a group entry, also drops it from groupVariables. A lookup should also show that matching is by identity: two equal but distinct Variable objects must be treated as different entries.